The kandian consumption records screen no longer fits the shared refreshable list base it extends. That base is being moved to a strongly typed form, where the binding, view model, page data and list item types are fixed per screen. Its member names and the status-view API are changing with it. This screen still uses the old untyped contract, so it will not build against the new base. Bring it onto the new contract the way the sibling record screens are being moved. Keep its behaviour the same: it loads on open, and it shows the same loading, empty ("暂无看点消费记录") and error states.

Right now KdConsumeRecordsActivity extends an untyped BaseRldActivity. It reaches its binding and view model through viewBinding and viewModel. In initStatusBar it attaches rvList and dzRefreshLayout, then calls refreshWithLoading. buildItems takes a MutableList<Any?> and relies on every element being a ConsumeRecordVo. The state handler maps three cases. State 1 posts loading. State 3 ends load-more with false and posts an empty state with the consume-records message. State 4 posts a network error, but only when lastError is non-null.

The base is becoming BaseRldActivity<Binding, VM, Bean, Item>, so the work here is mostly mechanical. I declare the type arguments: PersonalKdConsumeRecordsActivityBinding, KdConsumeRecordsActivityVM, KdConsumeRecordsBean and ConsumeRecordVo. I switch to mViewBinding and mViewModel, and buildItems now takes a List<ConsumeRecordVo>. The status calls move to the new builder names. loading().post() becomes showLoading().dispatch(). dataEmpty().setDes(...).post() becomes showEmpty().setMessage(...).dispatch(). netError becomes showError. The other record screens (KdObtainRecordsActivity, RechargeRecordsActivity, CouponFragment) get the same treatment, and I keep this one consistent with them rather than adding local adapters or shims over the old names. The base probably also declares initFragment as abstract now. This screen has no fragments, so an empty override is enough, but I still need to check that against the base. The initial load becomes mViewModel.refresh(). I should confirm that refresh still drives state 1, so the loading view appears on first open the way it did with refreshWithLoading. If it doesn't, the first open loses its loading indicator. The class comment still says refreshWithLoading, so its wording is stale.

The edge cases don't change. The list and refresh layout still have to be attached before the first refresh. State 4 with a null lastError still does nothing, and state 3 still stops load-more before it shows the empty view. With the item type fixed by the generic, any cast inside buildItems becomes redundant, but I leave that loop body alone for now. KdConsumeRecordsBean has to exist as the page-data type, and KdConsumeRecordsActivityVM has to be parameterised to match. Those changes belong to the view model and data files.

A test should check several things. Opening the screen triggers one refresh after the recycler and refresh layout are bound. State 1 dispatches loading. State 3 ends load-more with false and dispatches an empty state with "暂无看点消费记录". State 4 dispatches an error only when lastError is set. buildItems produces one cell per ConsumeRecordVo.